The catalog job tests exercise browsing, search and product detail, but nothing checks the out-of-stock path. That path starts when a shopper picks a size that isn't available: they are asked to log in, then land on the back-in-stock alert screen, enable the alert, and return to the product page, which should confirm the alert was taken. If any step breaks, for example the login not leading on to the alert screen or the alert never reaching the server, no test notices. I want an end-to-end test that walks the whole journey and fails if the app crashes along the way.

The test class already drives real screens. It has helpers such as startOnHome, openShelves, openClothing, pickSize, await, texts, and AppHost.follow, back and settle. The search test before this one ends by asserting that AppHost.appCrashes() is empty, so a new test can end the same way. What is missing is a scenario for a size that is out of stock. That flow crosses three activities, product detail, login and the size-not-available alert, and back again. The risk is mostly in the hand-offs between them, which unit tests won't catch.

I reach the product by picking the row in the product list whose text starts with "59,90". I assume that fixture product has size M out of stock, though I should confirm the fake catalog really sets it up that way. After tapping add_to_cart_button I wait for SizePickerSheet by its TAG and pick "M". The next activity should be LoginActivity. I fill the two text fields found through hasSetTextAction, in order, then tap the first clickable node reading "Log in". Once login is finishing I press back. Then the alert activity should surface. I assert it is SizeNotAvailableActivity, which means importing that class, and I include its class name in the failure message so a wrong screen is easy to diagnose.

On the alert screen I wait for text containing "Northwind" before tapping "ENABLE". Waiting for content means the screen has loaded its product and I'm not tapping an empty layout. Tapping should post the alert and finish the activity. After that, back should land on ProductDetailActivity. I settle and advance the compose main clock by 300 so any confirmation UI can appear.

The final check on the product detail is that "BACK" exists there. I'm taking that as the visible sign the server accepted the alert, and a short comment will say so. The login-first ordering is an edge case. The alert screen appears only after the login activity finishes and back is pressed, so the test pins that order down. The crash list must stay empty.